Course list rows don't behave correctly. When a course has no cover image, a recycled row keeps showing the picture from whatever course it displayed before, which is misleading. The item layout's root layout parameters are also ignored, so rows don't size the way the layout file says. Rows without a cover should show no stale image, and item sizing should follow the layout.

In CourseFragmentAdapter, onCreateViewHolder inflates fragment_course_item with a null parent. LayoutInflater then discards the root's layout_ attributes, and RecyclerView falls back to default params. The usual fix is to pass the RecyclerView parent together with attachToRoot false, so the params are generated from the parent while RecyclerView still does the attaching. In onBindViewHolder, a null or empty cover skips GlideUtil.loadImage entirely. That leaves iv_course_icon with the bitmap from the holder's last bind, and any Glide request still in flight for the old URL can land afterward. Setting a placeholder drawable would cover up the stale bitmap but leave the pending request alive. Calling Glide.with(context).clear(holder.iv_course_icon) cancels that request and empties the view, so I'll use clear in the else branch.

The same two patterns probably exist in sibling adapters. HomeFragmentAdapter, CourseCatalogFragmentAdapter and CatalogFragmentAdapter should get the same treatment for consistency. HomeFragmentAdapter's check also throws on a null path, and clearing alone doesn't fix that, so it still needs a look. For a test, bind a holder to a course that has a cover, rebind the same holder to one whose cover is null or empty, and assert the icon no longer holds the old drawable. A second test should check that the inflated item view carries layout params taken from the layout root rather than RecyclerView's defaults.